When YuBaMainFragment's view is recreated, or the fragment is restored from saved state, the header tab bar and the app bar scroll listeners no longer reach the child FindMainFragment. Every new view should be wired to the child again, and a child the system restored should be reused rather than duplicated.

Today addFindMainFragment does everything inside a single `findMainFragment == null` check. It creates the child, adds it to R.id.yuba_layout with commitAllowingStateLoss, sets the header view, and registers findMainFragment and this as offset listeners on appBarLayout. That null check makes the method idempotent per instance, but the header view and appBarLayout belong to the current view. If the view is destroyed and rebuilt while the field survives, the new tabBar and appBarLayout never get bound. After process death the field is null again, but the FragmentManager has already restored the old child. The method then adds a second FindMainFragment on top of it.

So I first look up fragmentManager.findFragmentById(R.id.yuba_layout) and adopt it if it is a FindMainFragment. I create and add a child only when none exists. I then move setHeaderView and both addOnOffsetChangedListener calls outside the check so they run on every call. A fresh appBarLayout has no old listeners, which probably avoids doubled listeners, but I still need to confirm this method runs once per view creation. A test should check two things: only one child exists after recreation, and scrolling still reaches the child's offset callback.